The cart adapter has redundant code: it builds a DisplayMetrics object only to discard it right away, and it casts list items to CartEntity even though they already have that type. This adds noise and lint warnings. It should be tidied with no change in behaviour.

In the CartAdapter constructor I create a new DisplayMetrics and then overwrite it at once with context.getResources().getDisplayMetrics(). The first allocation does nothing. I can declare the variable straight from the resources call and screenWidth still comes from widthPixels. The (CartEntity) casts in the counting loop over items and in getItemViewType are redundant only if items.get(i) and getEntity(position) already return CartEntity. That probably holds through generics on items and CheckableListAdapter, but I need to confirm it, because if either returns Object the build breaks without the cast. The same leftover pattern shows up in the other adapters (FirstClassAdapter, CategoryAdapter, ShopGridAdapter), and CollectAdapter allocates a DisplayMetrics it never uses, so I'm cleaning those at the same pass.

Nothing here should change runtime behaviour. The cart_type branching and typeOneCount counting stay as they are. What needs checking is that the project compiles. An existing adapter test, if there is one, should still see the same getItemViewType results for type 0 and type 1 items.